The blood sugar history screen's view model no longer builds against the current model and repository packages, and its summary numbers are wrong. The lowest and highest readings are reported the wrong way round. The chart data it publishes comes from repository calls that only delete, import or save records. The colour and count values for a selected range type are fetched with mismatched repository queries. I want the screen to compile against the current types and to show correct line, bar and analysis charts, correct lowest, highest and latest readings, and correct colours for the selected type.

Right now the view model imports OrderBloodPressure, BloodSugar and BloodSugarType from old package locations. The fragment beside it already uses the app.bloodsugar3 and app.bloodpressure.model packages, so these imports have to move there. The current BloodSugar exposes its timestamp as `time`, not `date`, which is also what the SugarDetailViewModel helper sorts and filters on. So every comparator and date-range filter here has to switch to `time`. That covers the sort before charting, the latest-record check, the sort in the load path, and the inclusive startDate..endDate filter. The filter stays inclusive at both ends, and orderBy 1 still keeps every record.

The chart posting is the clearest bug. mutableSugars, statsLiveData and summaryLiveData are filled with the results of deleteRecords, importRecords and saveAllRecords. In the repository interface those are suspend functions that return nothing. So the LiveData gets no chart at all, and the calls may also change stored data as a side effect. What I need is the chart builders that take the sorted list. They work against the concrete repository, so I cast bloodSugarRepository to BloodSugarRepositoryImpl and call the line, bar and analysis chart helpers. I'd rather not add chart building to the interface just for this one screen. The cost is that the cast throws if another implementation is ever injected. The comment says an exception here is only printed, so any chart posts made before the failure would already have gone out and the rest would be skipped. The analysis chart also classifies the whole list using the range of the first record only, which I should keep in mind when reading its output.

The min/max loop is inverted. `lowest` is replaced when lowest.value < item.value, so it actually tracks the maximum, and `highest` tracks the minimum. I flip both comparisons. Latest compares by time and takes the later record. Sum and average are unchanged.

For the selected-type colours, the three range queries are wired to the wrong outputs. Max value and colour resource should come from countRecordsWithinRange. The text colour should come from countRecordsBelow, and the background colour from getCountAboveThreshold. When the type is NoneBloodSugarItem, the existing fallbacks stay as they are: primary9, `amount` and `scolor`. Since every path now posts a concrete value, I make the average, lowest, highest, latest and both colour LiveData non-nullable. Observers that still expect null need a look.

I also expose a plain `repository` getter over bloodSugarRepository. Extension functions defined elsewhere probably expect that name, the way the SugarDetailViewModel helper reads `repository`. The fragment is being moved to the new base class and binding names alongside this, and other callers of the old imports probably need the same package updates.

Tests should cover several things. The min/max loop should return the smallest value as lowest, the largest as highest, and the record with the greatest time as latest, including a single-record list. The chart inputs should be sorted by time in ascending order. The date filter should keep records exactly on startDate and endDate and drop those outside, while orderBy 1 keeps all records. For a given BloodSugarType, the colour, text and background values should come from the within-range, below and above-threshold queries respectively. The chart LiveData should receive non-null chart objects, and no records should be deleted or saved while charting.